When the user changes the language in the drawer while the Contact section is open, the contact page is not reloaded in that language. The language choice is handed to the profile section's handler instead. Contact should reload in the chosen language. Separately, the request code used for the payment screen has a misleading "login" name.

In `MainActivity`, case 3 builds a `ContactFragment`, shows it, and then registers a `ProfileFragmentCallback(this, contact)` as the drawer's language listener. The Contact section therefore borrows the profile's callback, which was probably never meant to drive a contact fragment, so a language change does not reach the contact page. I'll add a small `ContactFragmentCallback`, implementing `StringCallback`, that keeps the activity and fragment and calls `fragment.reload(language)` in `onResult`. I'm not widening the profile callback to cover both fragments, because one class per section keeps each one simple.

The static request code `loginRequestCode` is only used for starting `PaymentActivity` and for matching its result. I'll rename it to `paymentRequestCode` and keep its value of 1. `onActivityResult` still calls `checkRights()` only on a match with `RESULT_OK`. Every user of the name has to follow: `PurchaseResultCallback.onDenied`, the comment there, and the assertion in `LiveTest`. While I'm in `PurchaseResultCallback`, I'll rename `outer` to `checkCallback`, and rename the runnable posted in `onGranted` to `OpenLiveStreamRunnable`, because it opens the stream rather than the payment screen. `LiveTest` should go on pinning the request code of the payment start. A test that a language change in the Contact section reloads the contact fragment would also be worth adding.